The refresh/toggle image control is out of step with the shared control API that the other panel controls have moved to. It still uses the old names for the base-class position and size fields, the cached image, the drawing helpers, the incoming-data callback, the settings-panel listener registration, the request dispatch on the panel, and the change tracker's "saved" call. Until it matches, it will not build against the updated base class and panel. The control should behave exactly as it does now: same reads and writes, same error drawing, same sizing defaults and same undo/apply handling in its settings group.

Right now this control extends ImageOverlayProp and talks to its base class and the panel fragment through older names. The base class has renamed these, and the other controls (DeviceSettings, WriteTextControl, ImageStatesControl) are being brought in line in the same pass. This one still overrides onValueUpdate for incoming reads and calls panelFragment.triggerRequests to send them. It clears a field called cachedImage. It positions itself through posX/posY and ctrlWidth/ctrlHeight followed by updateSize. It registers its apply listener with setApplyListener and primes a ToggleStateChangeListener with refresh(). None of these match the API any more, so the problem is consistency and compilation, not a logic fault.

My plan is a straight rename to the names the rest of the code now uses, keeping the control's logic as it is. The alternative would be to add forwarding methods or aliases in ImageOverlayProp so that the old names keep working. That would leave two vocabularies side by side, and DeviceSettings and WriteTextControl are already being moved onto the new one. So the change tracker becomes ControlStateTracker and markSaved() sets its baseline. The apply listener goes through registerListener, the same call WriteTextControl now uses. Reads and writes go through dispatchReadsFor, and the data callback becomes onDataReceived. The cached bitmap field is staticFrame. Position and size use top/left/width/height with applyLayoutParams(), and connectionData sets stringLength = 128 where it used to set dataType.

Some spots need care. In the error branch of onDraw, drawBackground becomes fillShape and drawFrame becomes super.drawContent. DeviceSettings has a drawContent of its own that is being renamed to drawSingleLine, so the name now means something different in different places. I need to confirm that ImageOverlayProp's drawContent really is the old frame drawing and not text drawing. Otherwise the error message would sit on the wrong layers. The default sizing also moves from dpToZoomedPx(80.0F) to snapToStep(80.0F). dpToZoomedPx is still used elsewhere, for example for the text size in WriteTextControl, so snapToStep is probably a separate method. Whether it gives the same width for 80 still needs a look, because a different result would change the default size of a freshly placed control. The new-control branch keeps the gallery item size from resources, and height still copies width, so the control stays square.

The update logic has to stay exactly as it is. onDataReceived still snapshots imageFile before applying the request. It still clears the bitmap, restarts the animation and invalidates only when the file or the rotation actually changed, so identical repeated reads do not reload the image. onResume and the test-value path still null the cached frame, and onResume also resets imageFile and selectedStateIndex. The momentary write path still sets pendingRequest.value from the selected state's number before dispatching.

Beyond this file, ImageOverlayProp and the panel fragment must actually provide every name I am switching to. The tracker class must expose markSaved. ImageSettingsApplyListener is still handed the tracker, so its constructor type needs checking against ControlStateTracker. Any other subclass of ImageOverlayProp that still touches cachedImage or posX will break the same way and needs the same treatment.

For tests, I want a few things pinned down. A repeated read with an unchanged file and rotation must leave the cached frame alone, while a changed file or rotation must clear it and redraw. A non-zero error status must draw the "prefix code" message. setDefaultValues must give a square control, using the gallery size when newCtrl is true and the snapToStep(80) width otherwise. A momentary toggle must still issue its write through the panel's dispatch call for the control's device address.